The list-screen code that sets up SmartRefreshLayout calls it through short, unclear names such as refresh.g(false), listener types d and b_2, callbacks a_ and a, and a parameter type h. This is hard to read and review, and it ties us to names the library does not document. The screens should use the library's named refresh and load-more API, with pull-to-refresh and paging behaving exactly as they do now.

In this activity the refresh layout is wired with refresh.g(false), then refresh.a(new d(){ a_(h) }) for pull-to-refresh and refresh.a(new b_2(){ a(h) }) for load-more. The imports come from com.scwang.smartrefresh.layout.a and .c. I can't tell from these names what each call does. Both callbacks pass the layout on to PointListPresenter.loadPointList so the presenter can finish the refresh or load. The refresh callback resets pageIndex to 0 first. I'll switch to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), imported from the api and listener packages. I read g(false) as setEnableAutoLoadmore(false). That is probably the matching setter, but I still need to confirm it against the library version we ship. The presenter signature takes the layout, so I need to check that it accepts RefreshLayout.

The callback bodies stay as they are. Only names and types change, so the rest of the code's behaviour should not change. The same swap is needed everywhere these short names appear: MsgActivity, BikeMsgFragment, XinYongActivity, MyRouteActivity, BuyHistoryActivity and other screens. Only some of them also disable auto load-more, and I keep that difference. The comment above the setup still talks about short method names, so it needs a look. A test should check three things: pulling to refresh calls loadPointList with page 0, load-more calls it with the advanced page, and auto load-more stays off.